When the system kills TencentService and brings it back as a sticky restart, it calls onStartCommand with no intent, and the service crashes instead of coming back. It should survive that restart and keep running, so the IM connection is not lost.

Right now onStartCommand calls intent.getStringExtra("userid") without checking the intent. A sticky restart passes a null intent, so this throws. Also, if nobody is logged in to TIMManager, loginTencent would be called with whatever ucUserid holds, and on a restart there is no user id to give it. I will read the extra only when the intent is non-null. I will attempt the login only when there is no logged-in user and a user id is present. I thought about returning START_REDELIVER_INTENT so the original intent comes back, but that changes how the service restarts in general. Guarding the null case is the smaller fix, and it keeps the return value from super.onStartCommand, which is probably START_STICKY.

The test builds the service with Robolectric, runs create(), and calls onStartCommand(null, 0, 1) directly. It asserts that the result is Service.START_STICKY. This checks that no exception is thrown and that the service still asks to be kept running, including the case where nobody is logged in.